When an error is reported with an attached throwable, the throwable reaches the log only as text embedded in the message, and only in verbose mode. In normal mode the stack trace is lost, which makes failures hard to diagnose. The throwable should reach the log in every mode. Also, the several methods that read the messages file should close the reader on every exit path, including unexpected exceptions, so file handles are not leaked.

In the branch that builds `defaultString` and returns true, the code calls the two-argument `UseNLog(defaultString, gotItem.getSeverity())`. The throwable `stk` is never passed to the logging category. Its only trace is whatever text ends up in `defaultString`, and that happens only in verbose mode. I will call the three-argument `UseNLog` with `stk` so the category gets the throwable directly and can record it in any mode. The three-argument form is already used by the project, and no other file needs to change, though I still need to confirm how it handles a null `stk`. I'm keeping the text built into `defaultString` as it is, so verbose output does not lose anything. I will also replace the comment, which would otherwise describe the old behaviour.

Separately, in each method that reads the messages file, `messagesFile.close()` sits after the try/catch. Those catches only handle `IOException`. Any runtime exception thrown while reading skips the close and leaks the reader. I'll move each close into a `finally` block. The inner try/catch that swallows every exception stays, so closing remains best-effort, including when the reader was never opened and `messagesFile` is probably null. Tests should check that an error logged with a throwable in non-verbose mode records the throwable. They should also check that a runtime exception during reading still closes the reader.